The source cache check decides whether a cached install source is already a Facebook or Adwords one (auto or non-auto) by comparing the source code against bare numbers 2, 3, 4 and 6. Those numbers are hard to read and can drift from the attribution codes defined elsewhere. The check should use the shared attribution source definitions, with no change in behaviour.

Right now `SourceCache` looks at `sourceInfo.sourceCode`. For 2 it logs that an fb self-placed source is cached, for 3 fb non-self-placed, for 4 adwords self-placed and for 6 adwords non-self-placed. In each of those cases it returns true. The comments and log text carry the meaning, but the condition itself is just a magic number, so anyone changing the attribution codes has no link back to this place. The attribution package already has `InstallType` imported here. I'll import `AttributionSource` from that package and compare against `FB_AUTO.value`, `FB_NOT_AUTO.value`, `ADWORDS_AUTO.value` and `ADWORDS_NOT_AUTO.value`. I'm keeping the if/else chain and the log messages as they are rather than collapsing them, so the per-source logging stays.

The main risk is that the enum values don't match the old literals. I still need to confirm that those four entries expose `.value` equal to 2, 3, 4 and 6, with a type comparable to `sourceCode`. Other places in the project that use the same raw codes probably need the same treatment. A test should feed each of the four codes and check the method returns true, and feed some other code and check it doesn't take these branches.